The helper method `getSongById` in MySQLiteHelper has a misleading name: it takes a movie id and returns every cached song for that movie. A comment is needed to explain it. Callers and tests read wrongly, so the method should carry a name that states what it does.

Today `getSongById(int MovieId)` runs a raw query on `TABLE_OF_SONG`, filtering on `S_M_ID` equal to the argument. It returns an ArrayList of songs, and a comment says that despite the name it selects by movie id (smid). In DirectSongListActivity the call sites pass `getMovieId()`, and the tests pass 17, a movie id. Someone skimming the code would expect a song-id lookup that returns a single song. I'm renaming it to `getSongsByMovieId` and dropping the apologetic comment, since the name now says it all. Adding a real song-id lookup isn't needed, and keeping the old name as an alias would leave the confusion in place.

The query text and return type stay exactly as they are, so this is a pure rename. Every caller has to move with it: the two places in DirectSongListActivity and the two cached-song reads in MovieSongListJobsTest. Other callers may exist elsewhere in the project and still need a search. The existing tests already cover the behaviour: three cached songs for movie 17, and no song with id 999.